The server-selection dialog cannot be dismissed. When the device list is empty, the dialog shows no rows to tap, and the user is stuck with nothing to choose and no way to close it. It should stay mandatory when devices exist, but become dismissible when there are none.

Right now the server dialog builds `items` from `devicelist`, assigns the list to the final `list`, and calls `setCancelable(false)` unconditionally. A server is only selected when the user taps a row, and row 0 is only highlighted. That design assumes there is always a row to tap. With an empty list the dialog offers nothing to select and back can't close it, so the user is trapped.

The smallest fix is to tie cancelability to the list itself: `setCancelable(list.isEmpty())`. That keeps the forced choice whenever a device exists and frees the user otherwise. I prefer this to adding a cancel button or skipping the dialog, because those change behaviour for the non-empty case or for callers that might expect `serverDialog` to be shown. Whether anything downstream relies on a selection always being made needs a look, since cancelling now ends with no server chosen. I'll update the comment above the builder to match. A test should check that back dismisses the dialog with zero devices and does not with one or more.